The ResponseCall callbacks are implemented with an inconsistent name for the trailing int parameter. In this activity it is called resultCode, while other activities use requestCode or flag. The name suggests a meaning the value may not carry. Rename it to id so the implementing activities read uniformly, without changing behaviour.

This activity implements analysisData and errorhandle from ResponseCall. The last int is named resultCode here, but requestCode in WalletActivity and VerifyActivity. Neither body here reads it. analysisData branches only on the tag "TAB_LIST_URL" and reads the tab list from the TagBean. errorhandle is empty. So the name does not matter at runtime, but resultCode misleads anyone who reads it as an activity result. I'm settling on id. What the value actually carries is probably set by the network layer, and that still needs a look before anyone starts using it.

Java parameter names are not part of an override's signature, so this is a pure rename. I keep the tag checks and the null/size guard on tabList as they are. The same rename goes into MyCourseActivity, WalletActivity and VerifyActivity. PersonalCenterActivity gets only a body parameter renamed, from json to data, and keeps flag. No new test is needed. Compiling and confirming that the tab pager still fills for TAB_LIST_URL is enough.